Several `ConnectionManager` methods cast the Retrofit response, or its body, to a specific VO type before reading data: album lookup and creation, units, images, folder rename and create, and the settings and mobile-compatibility compound calls. The call helpers already return typed responses, so these casts only add noise and compiler warnings. Worse, they could hide a real type mismatch until runtime. Please remove the redundant casts and any imports they leave unused. Every method must keep its current results, including the empty-list and null fallbacks.

Today a number of methods in `ConnectionManager` wrap the result of `executeCall` or `executeCompoundCall`, or the result of its `body()`, in an explicit cast. `getNormalAlbumByPassphrase` casts to `Response<AlbumListVo>`. The two album-creation methods cast to `Response<CreateAlbumVo>`. The units, image, rename and create-folder paths cast the body to `GetUnitsVo?`, `ImageListVo?` or `FolderVo?`. The two compound paths use a safe cast, `as? CompoundVo`, on the body.

I first confirm that each `Api*` helper (`ApiBrowseAlbum`, `ApiBrowseNormalAlbum`, `ApiBrowseFolder`, `ApiCompound`) already declares its concrete response type. I also confirm that `executeCall` and `executeCompoundCall` carry that type through to the caller. If they do, every cast names a type the compiler already knows. A cast on `Response<...>` is also unchecked at runtime because of generic erasure, so it could never catch anything. Dropping the casts is then purely a source-level cleanup: the compiler infers the same types and the same property chains resolve.

The alternative I considered is keeping the casts but silencing the unchecked-cast warnings. That would leave misleading code in place. If a helper's declared type ever drifted, a cast would mask it until a `ClassCastException`, or, for the safe casts, a silent null. Relying on inference makes such a drift a compile error.

The edge cases are mostly about nulls. `as GetUnitsVo?` and `as FolderVo?` already accept a null body, so plain `body()?.` behaves the same for a non-2xx response. The `as? CompoundVo` case is the one that could in theory differ. Before, any non-`CompoundVo` body became null. With a typed body, a different type cannot arrive at compile time, and the converter builds the declared type. The settings method therefore still returns null when there is no body or no result list, and I reword its comment to say exactly that. In the mobile-compatibility path, a null body still skips the `forEachIndexed` and leaves the compound's fields unset. The album methods keep their `?: emptyList()` and nullable-album fallbacks unchanged.

Once the casts are gone, the imports for `AlbumListVo`, `CreateAlbumVo`, `FolderVo` and `GetUnitsVo` are unused here, so I remove them. `ImageListVo` and `CompoundVo` may still be referenced elsewhere in the file, so I check usages before touching those imports rather than assuming. No other file should need to change, provided the helper signatures are as I expect.

For tests, I want to pin down that behaviour is unchanged. A passphrase lookup with a null body or missing list should return an empty list. Album creation with a non-2xx response should return null. Rename and create folder should return the folder from a successful body and null otherwise. The settings compound should return null when the body or result list is missing. The mobile-compatibility compound should leave its fields unset on a null body. A clean build with no new warnings is the other check.